The disk cleanup result table spends too much width on the "Date modified" column, now that modification dates show only the day and no time. The column should be narrower. The selection summary should also report a correct count and size of the checked files.

CLFile is moving from a minute-truncated LocalDateTime to a LocalDate, so the "Date modified" cell only has to hold a date. The width of 130 in COLUMN_WIDTHS was sized for date plus time. I'm lowering it to 100, the same as "Size", while the path and name columns keep their widths of 400 and 150. This is the same kind of tidy-up as the narrower folder column in the analyzer tree. I still need to check that the date formatter used for the cell probably fits at 100 on typical fonts.

In calcTotal I'm getting rid of the manual selectedCount counter. I take getListChecked() once into a local list, sum the sizes from it, and report listChecked.size() as the count. That is simpler and calls getListChecked only once, and the label format stays the same. If nothing is checked, the list is empty and the label shows 0 selected with a zero size. A test should check that the label text matches the checked items' count and total size after toggling checks.